The launch tests never check the activity lifecycle. Pausing the app should freeze the game so the splash screen does not advance. Resuming should let it continue to the home screen. Pausing, stopping and destroying should shut the engine down and leave no scene running. A regression here could leave the game running in the background or stuck after resume.

The launch test class already checks start-up and that back finishes the activity, using the Game helper and its Robolectric activity controller. Nothing checks what happens when the activity is paused, resumed or destroyed. I want one test for that. It pauses through game.controller, advances time with game.run(2), and asserts the screen is still SceneMain. It then resumes, runs 1.5 more, and expects SceneHome. Finally it calls pause, stop and destroy and asserts that CCDirector.sharedDirector().getRunningScene() is null. The last check is the important one, because destroy has to end the director and not only hide the view.

The timings depend on how long the splash transition lasts, so I should check that 2 seconds while paused would otherwise be enough to reach home. The back test uses assertTrue, not assertFalse, so I swap that import for assertNull. The other new test classes in the game package probably rely on the same Game harness.